When the VIP page activity is recreated, for example after a configuration change or process restoration, it adds a new browser fragment on top of the one the system restores. Two web views then end up stacked in the same container, which wastes memory and can duplicate page loads. After recreation the page should show exactly one browser view.

In onCreate the activity always builds a fresh BrowserFragment through newInstance. Later it sets the JS bridge on it and adds it to R.id.fragment with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier BrowserFragment into that container, so the unconditional add stacks a second one. My fix is to look up findFragmentById(R.id.fragment) first. If it returns a BrowserFragment, I reuse it and only create a new one otherwise. The add transaction then runs only when the fragment is not yet added.

I don't want to gate this on savedInstanceState being null, which is what the voucher book screen does. This activity still needs a reference it can hand the jsVipInterface to, and the restored fragment loses its bridge because that isn't saved state. So reusing the found instance and calling setJsBridge on it every time keeps the pay listener and the other JS hooks working after a restore. The invite friends screen gets the same treatment. A test should rotate the device and assert that the container holds one BrowserFragment and that its bridge is the new jsVipInterface.